When the FTP server refuses to store an uploaded file, for example because the target folder does not exist, the upload is still reported as a success. A refused upload should count as a failure, so that callers do not believe the file arrived.

The FTP helper, FTPUtils in com.pritenix.ftpserver, probably treats uploadFile as successful as soon as it has streamed the bytes. It does not look at whether the server accepted the store, for instance through the reply code or the boolean result of the store call. A path under a folder that does not exist on the server, such as "no-such-folder/upload.txt", is then refused, yet the method still returns true. I want uploadFile to return false whenever the server rejects the store. It should not throw, since callers already branch on the boolean. I still need to check that the input stream is closed on that failure path too, and whether any caller relies on the old behaviour.

The test pins down the behaviour end to end. It writes a temp file with non-ASCII content, calls initFTPSetting against StandIns.HOST on port 21 and asserts that it succeeds, so the failure cannot come from logging in. It then asserts that the upload to a folder that does not exist returns false.